The store app's side drawer handles only one level of subcategories. Expanding a subcategory that has its own children, such as "رجال" under "ملابس", does nothing, and deeper categories cannot be opened. The retry button on the no-internet page also fails when the very first load never happened: the page stays blank instead of loading the store. Finally, the WebView settings are looser than they need to be. It should not read local files and should never load http content inside https pages. Drawer nesting, retry and these settings should all behave as expected.

Right now buildNavItemsList walks allCategories and, for each expanded one, adds its subcategories flatly. That covers one level only. A subcategory marked expanded never shows its own children. toggleCategoryExpand searches only allCategories, so tapping the expand icon on a subcategory finds nothing. handleCategoryClick searches the top level plus one flatMap of subcategories, so a third-level item can never be opened. I'll turn the flattening into a small recursive local function that adds each item and, if it is expanded, recurses into its subcategories. Both lookups will then search the CategoryItem entries in navItems instead. Every clickable row comes from navItems, so this finds any visible category at any depth without a separate tree search. Collapsing a parent only hides its descendants. Their isExpanded flags stay as they are, so re-expanding the parent probably restores the inner state, which seems acceptable.

For retry, webView.reload() does nothing useful when the WebView has never had a URL, which is the case when the app starts offline. When webView.url is null I'll call loadUrlWithCheck with the store home URL, and otherwise keep reload().

In the WebView settings I'll drop the explicit allowFileAccess = true and set mixedContentMode to MIXED_CONTENT_NEVER_ALLOW. Dropping the line instead of setting it to false relies on the platform default, so a test has to confirm it reads false.

Tests should check three things. Both settings should have the expected values. Retry on a WebView with no URL should end at the home URL. In the drawer, expanding a second-level category should reveal its child in the correct position, and clicking that child should load its link.